In the Qwik Pay list, after loading another page the list jumps to the wrong row whenever the last batch holds fewer rows than a full page. It can also crash when the first result item is missing. Loading more should land on the first row of the newly loaded batch, and an empty or malformed batch should not crash the screen.

When the "Qwik Pay List" response comes back, the code takes the first object of dataArr to read "ismore". It then scrolls to arrQwikPayList.size() - COUNT. The comment says the goal is the first row of the newest batch, but COUNT is a fixed page size. When the final page is short, say 3 rows on top of 10, the total is 13 and the scroll goes to position 3, not 10. If the list is shorter than COUNT, the position goes negative. The right offset is the size of the batch just parsed, and arrList holds exactly that, so I subtract arrList.size(). Then the position always points at the first new row.

Separately, optJSONObject(0) returns null when dataArr is empty or its first element is not an object, and calling optBoolean on it throws. I guard it so isMore is false in that case, which also treats the list as having no more pages. A test should cover a short last page (scroll to the previous total), an empty dataArr (no crash, isMore false), and a normal full page.